The company part of the info-pages test reads private fields by reflection: it takes the map fragment's "map" field, then that object's "markers" list, and checks the first marker's title. This ties the test to internals that are being cleaned up and could change at any time. The company check should only confirm that the screen opens with its map fragment, and it should no longer depend on those internals.

Right now the company step clicks the company row, waits for CompanyActivity and asserts that the fragment with R.id.map exists. It then waits up to 3000 ms for `markers(map)` to be non-empty and compares the first marker's "title" with R.string.check_name. `markers` and `field` work by calling getDeclaredField and setAccessible on classes the test doesn't own. Across the project, unused fields are being removed, such as the unused id in MonthTag, title, contents and regDate in NOTICE_LIST, and resultcode, message, email and name in NAVER. Any check that reads private state by name will break the next time fields like these are trimmed, and the error comes out as an IllegalStateException, not a clear assertion failure.

I could change the reflection to follow whatever the fields become. That would keep the test just as brittle. Instead I'll drop the marker wait and the title assertion. The step will still check that a non-null map fragment is found, and then call company.onBack(null). Once those calls are gone, `markers`, `field` and the @SuppressWarnings go too. The other steps (privacy titles, guide) stay the same.